On the hot topics list, scrolling for more skips ahead: the first load-more asks for offset 11 instead of 10, so each batch starts one item late and entries go missing between pages. Load-more should continue exactly where the previous batch ended, while refresh still starts at 0.

Today `onLoadMore` in TopicsHotFragment passes the listener's `page` plus 10 to both `loadAttentionData` and `loadData(getType(), ...)`. The first load-more arrives with page 1, so the request uses 11. The follow-on pages seem to depend on showData setting the listener's page to the offset it just loaded, probably 10 after the first batch. If that holds, the next callback then sees 11 and sends 21, so every batch is off by one. The intended sequence is 10, then 20. Refresh sends 0 and is not touched.

The fix is to subtract one before adding 10 in both branches, the attention branch and the typed branch, so that page 1 sends 10 and page 11 sends 20. The collection branch in TopicsPKFragment already uses this form, so I follow it rather than changing how showData sets the page, which other screens may share. The same off-by-one is in the PK search branch, the two big-fish question fragments and CommunityFragment, so they get the same correction, and the comments there need the new examples. A test should check that page 1 requests 10 and page 11 requests 20 in both branches.